The RFV conversion functions for impression groups and engage-time groups require a custom developer-label adapter type. That forces callers to build and pass a bespoke adapter just to serialize a list of developer labels. They should accept a plain Moshi adapter for a list of strings instead.

Today `List<ImpressionGroup>.toSingleRfvs` takes a `devLabelAdapter` typed as `DeveloperLabelAdapter` from the `adapter` package. The engage-time variant, `List<EngageTimeGroup>.toSingleRfvs`, takes the same type. Both probably only need to turn a label list into JSON. A standard Moshi adapter does that job, so I change the parameter type to `JsonAdapter<List<String>>` in both files. I also swap the import for `com.squareup.moshi.JsonAdapter`. The parameter name stays the same, so call sites that pass it by name keep compiling once they hand in the right type.

I still need to check how the body calls the adapter. If it uses a method that exists only on the custom class, it has to move to `toJson`. The callers now need to build the adapter from Moshi using a parameterized `List<String>` type. Whether the custom adapter class can then be deleted needs a look. A test should pin down that the labels serialized into each `SingleRfv` come out exactly as they did before, including for an empty label list.